InstallErrorException extends the unclear type b_2 and formats its message by reading two unexplained maps in a_2. The class should name its real parent, ApiException, and get the error description through the install model's lookup. The message format must not change, so readers can follow what the class is and where the text comes from.

Today formatMessage checks that both a_2.a and a_2.b contain the error code. Only then does it build a string from the description in the first map, a reference link, and the anchor from the second map. Otherwise it uses an empty string. The result goes into "Install Error(%d): %s" with Locale.getDefault(). The parent type b_2 is just as unclear, though it probably is ApiException, since the class is built from a Status.

Rather than rename the two maps and keep the hand-built concatenation, I will call zza.zza(errorCode) from the install model package and let it produce the description and link. I still need to confirm that it returns an empty string for unknown codes and matches the old text exactly, both the link and the parenthesis. A test should pin the message for a known code, for an unknown code (just the code, then ": "), and the default-locale digit formatting. The sibling files are moving to the same library names, so nothing else here depends on a_2.